The map screen's code carries names that are misspelled or mean nothing. The range slider field is called `rangeSeekbBar`, with a stray "b". The nearby-place loop holds each result's coordinates in `latitudeDup` and `longitudeDup`, and "Dup" tells a reader nothing. Similar names elsewhere in the app (`StartDistLatitude`, `places`, `postion`) need the same cleanup. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change at all: the slider, the distance math and the ATM list should work exactly as they do now.

Right now MapActivity binds the range slider through ButterKnife as `rangeSeekbBar`. It uses that field in several places. In the setup code it attaches the OnSeekBarChangeListener. When the current-location view is shown, it makes the slider visible and sets its progress from `AppSettings.searchRange / 1000`. In the place-mode branch it calls `setMax(10)` and sets the progress. The extra "b" is just a typo. Nothing depends on the spelling except the code that refers to the field.

The near-place loop turns each result's lat and lng into strings called `latitudeDup` and `longitudeDup`. It swaps any comma for a dot and then passes them to `MainActivity.distanceBetween`. It measures from `originLat`/`originLng` when both `placeLat` and `placeLng` are null, and from the place coordinates otherwise. "Dup" suggests a duplicate, but these are simply the result's coordinates, so `resultLatitude` and `resultLongitude` say what they hold. They also match the loop variable `result`.

This is a pure rename, so the main risk is missing a reference. The field is not only used inside MapActivity. The ButterKnife view binder assigns `target.rangeSeekbBar` in bind, nulls it in unbind, and uses the name in its "field '…'" error strings. That binder has to change to `rangeSeekBar` everywhere in it, or the build breaks. MapActivityTest reads `activity.rangeSeekbBar` directly in its `slideTo` helper, so the test needs the same change. I also need to check that no other class reaches into this field. The field's visibility stays as it is, so the test can still reach it. The `R.id.rangeseekbar` resource id and the layout XML stay as they are, because only the Java field name changes.

I am folding in the matching cleanups in other classes because they are the same kind of problem. In MainActivity the loop variable `places` becomes `result`, and `StartDistLatitude`/`StartDistLongitude` become `atmLatitude`/`atmLongitude`. These are also declared at the point where they are assigned. In AtmListAdapter the `onBindViewHolder` parameter `postion` becomes `position`. None of these renames touch control flow. The comma replacement, the `try`/`catch` around parsing, and the way `lastDistance` carries over when parsing fails all stay exactly as they are. I am deliberately not changing any of that logic here. A rename-only change is much easier to review when it stays rename-only.

The place where a rename could quietly change meaning is the local variables. Inside the MapActivity loop I need to be sure that `resultLatitude` and `resultLongitude` do not shadow or collide with an existing field or local, such as `placeLat` or `originLat`. A near-miss like that would still compile but read the wrong value. The same check applies to `atmLatitude` and `atmLongitude` in MainActivity. The edits have to be consistent within each branch too. The null-place branch and the place branch both need the new names in both `parseDouble` calls.

For testing, the existing MapActivityTest already drives the slider through `slideTo`. Once it refers to `rangeSeekBar`, it should keep passing unchanged. That shows the binding still resolves and the listener still fires. A successful compile covers the binder, because it references the field by name. The MainActivity and adapter renames are covered by existing behaviour: distances and list rows should display exactly as before.